The store reviews tab starts its review request through an opaque helper call with unclear arguments (a dispatcher field, a 0L, a trailing null, a flag of 2). It should use the standard lifecycle-aware pattern that other screens are moving to, so the code is readable and consistent.

When the reviews tab is picked and the device is online, the listener adds the store id to paramssearch and shows progress_offers. It then passes a StoreReviewsCoroutine into g.i.b.f_2.E with e.a.f0.b, 0L, a null and 2, and hands the result to AboutStoreReviewsObserver through .e(store, ...). What those names mean is unclear. Other listeners, such as the contact, address and search ones, are moving to androidx.lifecycle.liveData with Dispatchers.IO and a plain .observe, so I use the same form here. I don't add a new helper, because that would add one more layer to learn.

The StoreReviewsCoroutine constructor must drop its trailing null parameter and work as a liveData block. That change belongs in its own class, probably along with the related tasks. The offline branch stays as it is. A test should check that an online tab selection sends branch_id and shows progress, and that AboutStoreReviewsObserver gets the emitted result while store is active.